The fragment that manages broadcast tasks still casts the result of every `findViewById` call explicitly to the widget type, for example `(ListView)`, `(ImageView)`, `(EditText)` or `(AppCompatCheckBox)`. The casts cover the main panel, the week and cycle pickers, the task dialog, and the SIP and audio grids. Since `findViewById` became generic, these casts add nothing. The IDE marks them as redundant, and they make the binding code harder to read. I want them gone, matching the cleanup in the control panel fragment, with no change in behaviour.

Today, `initView` in this fragment binds the main panel with one explicit cast per lookup. That covers `lvTask`, `lvTaskInfo`, the start, stop, add, delete, edit and volume image views, `ivTaskOpenClose`, `etInputCallNum` and `btnCallOut`. The same pattern repeats elsewhere. The week and cycle pickers cast `lvDate` to `ListView`. The dialog built in `showTaskDialog` casts every field: the title, confirm and close views, the name, duration and interval inputs, the radio buttons, `continuousPlay`, `volumeSeekBar`, the cycle text views and the day, hour and minute inputs. The grid section casts `gvSip` and `gvAudio` to `GridView`, and inside the item-click lambdas it casts each cell's checkbox to `AppCompatCheckBox`.

These casts are a leftover from when `findViewById` returned plain `View`. The method is now generic and infers its type from the assignment target, so each cast is redundant. They clutter the binding blocks and trigger lint warnings. The control panel fragment is being cleaned up in the same way, and this file should match it.

The fix is to delete the cast at each call site and leave the assignment target to drive inference. I considered two alternatives and rejected both. Moving to view binding would restructure the fragment and the dialog inflation far beyond what is asked. Adding a local helper for lookups would be pointless now that the platform method already does the job. Plain removal keeps each line otherwise identical, including the trailing Chinese comments on the dialog fields, so the change stays easy to review.

Every call site has to stay unambiguous for inference, so I need to check each one. Fields and typed locals are fine because the declared type supplies the target. The two checkboxes inside the lambdas are assigned to locals declared as `AppCompatCheckBox`, so inference works there too. I must not remove a cast in any place where the result is used directly in an expression chain without an assignment. None of the sites in this file do that, because each lookup is assigned before use. One thing still needs a look: whether the project's compile SDK and support or AndroidX version actually provide the generic signature. The field declarations must also keep their concrete types. If a field were declared as `View`, dropping the cast would not change what methods are available, and `setChecked` or `setAdapter` would fail to compile with or without the cast, which is a useful safety net.

Runtime behaviour does not change. The generic method still performs an unchecked cast inside, so a layout-ID/type mismatch still surfaces as a `ClassCastException`. The only difference is that it is thrown from the implicit cast rather than the explicit one. Null results for missing IDs behave exactly as before. The listeners, adapters and select-map updates that follow the lookups stay untouched.

Testing is mostly the build itself: the module must compile without the casts, and lint should stop reporting redundant casts in this file. A quick manual pass should confirm the main panel buttons still respond. It should also confirm that the task dialog opens in both add and edit mode with its fields populated, that the week and cycle popups list their entries, and that tapping SIP and audio grid cells still toggles their checkboxes and records the state under the cell position.